Imports of AppLog and AppHolder are inconsistent across the codebase. The same class is pulled from several different packages, such as base, common, as, atws.shared.core, atws.shared.platform and atws.shared.j. This file should import both from their single canonical locations, so that it compiles against the consolidated package layout and stays consistent with the other files.

This IbKey-related file currently imports AppLog from base and AppHolder from atws.shared.core. Across the project, the same two classes are referenced through many different packages. The shared code is being consolidated so that AppLog lives in utils and AppHolder lives in atws.shared.app. Once the old locations are gone or stop being canonical, any file still pointing at them will fail to compile or will drift from the rest. Aliasing or re-exporting the old packages is possible, but it would keep the confusion alive. Rewriting each import to the one canonical package is the cleaner option.

In this file only the two import statements change. The call sites should stay as they are, provided the moved classes keep their method signatures, which still needs a check. The other files that reference the old packages need the same treatment, including sibling moves like ResourceStrings to atws.shared.resources and CryptoUtils to utils. No behaviour changes, so the real test is that the whole project builds with no remaining references to the old packages.